In the chat list, prescription cards are recycled. When a detail request for an earlier item finishes after the holder has been rebound to another prescription, the card shows the wrong patient, diagnosis or content. Each card should only show the detail fetched for the item it currently displays.

Right now getPrescriptionDetail starts a request through MarkLoader with a ProgressSubscriber. Its onSuccess writes straight into holder.my_info and the other text views. The holder is a recycled ChatSheetBeanHolder, so a response can arrive after the holder has been bound to a different item and a newer request has started. That late response then overwrites the current card. On failure the views keep what they last showed, and that is fine.

I'll tag each request with a fresh object stored in a new detailToken field on the holder. onSuccess then returns early unless holder.detailToken is still the same object. I prefer this over comparing doctorId and serviceId, because two binds can carry the same ids and could still race. A per-call token also needs no cancellation support from the loader. A test should rebind a holder before the first response arrives and check that only the latest response changes the text.